When a Bluetooth connection attempt to a bound light fails, the app immediately tries to connect again, even if the user deliberately disconnected that device. It keeps reconnecting against the user's wish. A failed connect should respect the manual-disconnect choice the same way a dropped connection already does.

In the connect-failure callback, the code logs the failure, marks the device status as 1 and posts BT_DISCONNECTED. It then looks the MAC up with selectBindBleMac and calls connect again whenever a bound record exists. The existing comment already admits that disReConnectBles is not consulted here, unlike in onDisConnected. So a device the user has put on the manual-disconnect list still gets retried after every failed attempt. Each retry can fail again, so this probably loops until the device answers.

The fix is to reuse isBleReConnect(bleDevice), the same check onDisConnected applies, in the retry condition next to the bound check. I still need to confirm that isBleReConnect reads the same list that manual disconnects write to. Sharing one check keeps the two paths consistent. I would rather do that than copy the list logic into this callback. The status update and the event posting stay unconditional, so the UI still learns about the failure. I update the comment to match.

A test should fail a connect for a bound device that is on the manual-disconnect list and assert that connect is not called again. A second case should check that a bound device not on the list is still reconnected.